The recent search history comes back wrong once it holds ten or more stocks. Stock number ten and above sort ahead of stock two, so the newest-first order breaks. Reading the cursor with a plain moveToNext loop straight after creation also skips the first row. The count reports the unfiltered base rows rather than the rows actually kept. A fresh history cursor should list every searched stock in the intended order when walked with moveToNext, and should report only the rows it holds.

SortedCursor wraps a base cursor. It keeps only the rows whose column 1 matches an item code and whose column 4 matches its market, and it records an Entry for each row it keeps. Each Entry gets a sortKey that is the item index turned into a string. compare sorts these keys with String.compareTo, so "10" and "11" come before "2", and any history longer than ten items comes out scrambled. I want the comparison to become numeric. The simplest fix is to parse both keys with Integer.parseInt and use Integer.compare. Changing sortKey's type would also work, but it touches more code, and the key is always built from an int, so parsing it cannot fail. The comment that claims text ordering has to be updated to match.

The second bug is the starting position. position begins at 0, but a fresh cursor should sit before the first row, at -1. Because move goes to position + offset, the first moveToNext lands on index 1 and the first entry is skipped. Starting at -1 fixes that. getCount is not overridden either, so CursorWrapper hands back the base cursor's count, which includes the filtered-out rows. I'll override it to return entries.size().

The out-of-range branch of moveToPosition clamps position to -1 or entries.size(), but it then passes the raw newPosition to the base cursor. That value means nothing to the base, since entries index differently from base rows. I'll send the base to -1 when the position is negative and to baseCursor.getCount() when it is past the end, so both cursors agree on being before the first row or after the last. The test should record twelve searches, query the history from a fresh cursor, loop with moveToNext, and expect all twelve codes newest first. That pins down both the numeric ordering past ten and the starting position.